The brief-editing screen for a circle should keep showing the right error toast when saving a brief fails, and it should build against the current `BaseProtocol`. It reads the error through a Java-style getter call, which probably no longer fits how `BaseProtocol` exposes its error.

In `EditCircleBriefActivity` the save callback shows a toast in two places. One is the else branch after a non-success answer, and the other is `fail()`. Both pass `protocol.getError()?.code ?: 0` to `ErrorMessages.getErrorMessage`, so a missing error falls back to code 0. If `BaseProtocol` now declares `error` as a Kotlin property, Kotlin code has to use the property name and cannot call `getError()`. Even if the getter still resolves, property access is the idiomatic form. I'll switch both spots to `protocol.error?.code ?: 0`. I'm keeping the safe call and the 0 fallback, so a null error still produces the same message.

Nothing else changes here: `loadingDialog.dismiss()` and the success path stay as they are. Other Kotlin callers of `getError()` on `BaseProtocol` probably need the same look. A test should pin down two cases for both the non-success and `fail()` paths. An answer carrying an error code should show that code's message, and an answer with a null error should show the message for 0.